The FullAdActivity class has accumulated small readability problems that make it harder to maintain. It has dead local variables that are assigned and never read, a misspelled flag name in the network check, a hand-built StringBuilder chain for the picture directory path, and a bare number in the SDK version check guarding the button animation. The class should read clearly, with behaviour exactly as it is now: the same network result, the same picture directory path, and the same API level at which the animation runs.

In exitAndLaunch, when launchMode is positive, a block checks FullAdActivity.adInstance for null and copies it into a local that nothing ever uses. The picture-directory setup does the same with a local copy of assetLoader. Both are dead, and I can drop them. In isNetworkAvailable the result is held in a variable called flagg. I'll rename it to available so the name says what it holds. The try/catch stays as it is, so any exception still gives false.

The picDir assignment builds the external-storage branch from a StringBuilder: String.valueOf on the external storage path, then append "/download/Pic/" and AppSettings.picSubDir. Plain string concatenation gives the same string and matches the style of the data-directory branch next to it. One edge case: String.valueOf turns a null path into "null", and concatenation does the same, so even that case gives the same result. getPath() probably never returns null anyway.

The animation guard compares android.os.Build.VERSION.SDK_INT against 11. VERSION_CODES.HONEYCOMB is the named constant for that level, so the condition stays >= 11 but states its purpose. I thought about also simplifying the if/else in isNetworkAvailable to a single assignment. I'll leave its shape alone so this stays a pure rename. Nothing outside this class needs to change. To check it, I'd confirm that picDir still resolves to the external path plus "/download/Pic/" plus picSubDir when storage is mounted, and to the files/Pic path when it isn't. I'd also confirm that isNetworkAvailable still returns false when there is no active network, and that AdHelper.animate still runs only once per activity at API 11 and above.